The shared sign-in helpers in ClassJobsTest can't reliably switch back to a learner signed in earlier in the same test. Switching back restores the token and Account object captured at that learner's first login, so anything the server changed for him since then (creating a class, receiving join requests) is missing locally. A notification test needs the class monitor to come back after two others apply to his class and see their requests exactly as a real login would. Tests should also identify learners by lemonId, which is what they compare against server member lists anyway.

Today signIn registers a phone number, logs in through LoginRestful.login, keeps the returned token in a static TOKENS map keyed by lemonId, and hands back the Account from that login reply. use(Account) then puts the remembered token back into SpUtils and calls DaoUtils.updateAccountAndSetActivity with whatever Account object the caller still holds. That object is a snapshot from the first login. If the learner then creates a class and other learners apply to it, the snapshot knows nothing about that, and writing it back as the active account probably overwrites the fresher state. Whether the saved token is still accepted after other accounts have logged in is also something I can't vouch for.

The cleanest way to get "as a login leaves them" is to actually log in again. So I'll pull the login steps out into a private helper that takes a phone number, calls LoginRestful.login, stores the token, updates and activates the returned account, and returns its lemonId. signIn uses it right after phoneRegister, and use becomes a relogin by lemonId. For that I need to remember each learner's phone, so the token map turns into a lemonId-to-phone map. I considered refreshing only the account through some other account endpoint while keeping the cached token, but that depends on the cached token staying valid and only rebuilds part of what a login sets up. A real login is what the app itself does, so it's the faithful choice.

With that change, returning the Account no longer makes sense. Callers would hold a stale object again, and every test only needs the id anyway. So signIn returns a long lemonId. The Study and Punch setup uses it directly, with a cast to int for Punch just as intValue did before. The encrypted password is built in two places now, so it gets its own small helper. The stray `new ServerReply()` created and thrown away in signIn looks unused; I'll drop it, though a quick look at the ServerReply constructor is worth doing first to be sure it has no side effect.

The callers in this file change to match: the join, monitor-removes-member and member-quits tests keep a long and compare `(int) monitor` or `(int) member` against serverMembers. The Account import then goes away. The new inform test calls signIn and use from outside, so both helpers stay public static.

Edge cases: use only works for lemonIds that signIn registered in the same run, because an unknown id maps to a null phone and the login fails loudly. For a test helper that's acceptable. Every use now costs an extra server round trip, which is fine. The lemonId-to-int casts assume ids fit in an int, which the old intValue code already assumed.

What the tests should pin down: the existing class tests still pass with ids instead of accounts. The notification test signs in a monitor, creates a class, lets two learners apply, switches back to the monitor with use, and opens the inform screen. It should show both join requests under today's header, and agreeing to one and refusing the other should be reflected in serverMembers. That scenario depends on the relogin. It also needs InformActivity to rebuild its list on the UI thread when NotifyManager calls back, which is handled alongside this.